MemberActivity still calls `App.appContext()` and the static-style `ApiClient.postAuthorized`. Across the codebase, app-context and HTTP-client access are being unified. Tab titles and the follow/unfollow requests here should use the same access as every other screen, so the project builds consistently.

Right now MemberActivity gets its tab titles through `App.appContext().getString(...)`: the spick feed title for position 0 and the closet title otherwise. Its follow and unfollow handlers call `ApiClient.postAuthorized` directly, inside an IO `withContext`, with the `friend_uuid` map. Other classes reach the same things under different names. CustomerServiceActivity uses `App.context`, FriendsActivity uses `App.b()`, and AdnListFetcher uses `App.getContext()`. Everything is moving to `App.getAppContext()` and to requests made through `ApiClient.instance`. That probably means the old accessors won't exist, so this file has to move with the others or it won't compile.

The change here is small. The page-title lookup switches to `App.getAppContext()`, and both friend and unfriend calls become `ApiClient.instance.postAuthorized`. URLs, parameters, coroutine dispatchers and the `follow_button.isSelected` branching stay as they are. A check should pin down that the tab titles still resolve for positions 0 and 1. It should also confirm that follow and unfollow still post `friend_uuid` to the same endpoints.